The AI scene helper has drifted from the other AI helpers. When it is built with a source image, it runs analysis on a copy of that image, where it should save the copy as the source image the way the removal helper does. It also builds its apply-task info through an older builder style with a "global mode" option. The helper should match the others: keep the saved source image, and apply the restored makeup state to every effect.

Today the init block copies sourceBuffer into a temporary ImageBufferWrapper and assigns sceneId from analyzeImage on that copy. It then releases the temporary wrapper, so the caller's buffer is never released here. I want it to call saveSourceImage on the copy instead, matching AiRemovalHelper, and to update the doc comment so it says the copy is saved rather than analysed. The rest stays as it is: when sourceBuffer is null, sceneId stays null, and the copy is released right after use. I still need to check that saveSourceImage returns something sceneId can hold, and that analyzeImage has no other callers that depend on it running here.

In the apply flow, BeautifierTaskInfo.Builder().setGlobalMode() should become BeautifierTaskInfo.builder().applyAll(). AIReplaceHelper and PhotoRepairHelper are moving to that same call, so all three helpers build their task info the same way. The reset, setMakeupState and watermark refresh steps around that call do not change. A test should check three things: with a null buffer, sceneId stays null; with a real buffer, the caller's buffer still holds its data after init; and the apply task is built with the apply-all task info.